The song-management screens (local, recently played, downloaded) and several dialogs pass raw integer resource IDs to getString, toast, setText, inflate and findViewById. Numbers like 2131231114 tell a reader nothing about which text, layout or view is meant, and they silently break whenever the generated resource table is renumbered. I want these screens to refer to their layouts, strings, views and colours through the app's generated resource class, so the code is readable and keeps pointing at the right resources after a rebuild.

Right now LocalSongsManageActivity hard-codes every resource as a literal. The delete confirmation dialog gets four string IDs, getLayoutResourceId returns 2130903152, the success and failure toasts use 2131231062 and 2131231063, and the delete button label falls back to 2131230966 when nothing is checked. The sibling activities RecentlySongManageActivity and DownloadSongManageActivity repeat the same pattern, sharing the same toast IDs. The dialogs ReadyToAddSongDialog, ChooseGenderDialog and MyDatePickerDialog do the same for layouts, view IDs, title strings and the transparent background colour.

I could pull the numbers into local constants, but that still ties the code to one build's numbering. Referencing com.yy.ent.whistle.mobile.R directly is the better fix: the compiler resolves the value and a missing resource becomes a build error. So each file gets the R import and each literal becomes the matching field, for example R.layout.layout_local_songs_manage_activity, R.id.dialog_title, R.string.dialog_title_choose and R.color.transparent. Since the local and recent activities return the same layout ID today, both should point at the same layout field. Several string and toast arguments resolve to R.dimen fields such as R.dimen.spacing_tiny3. Those names look odd next to getString and toast, so I still need to check that each one yields the text the screen shows now. The formatted label in updateButtons keeps getString(2131231130) for now and still needs a look.

Other files in the project probably carry the same kind of literals and should be converted together. A test should check that each screen still inflates its layout and finds its views, that the delete dialog and the toasts show the expected text, and that the delete button label reads correctly with zero and with several songs checked.